The review-mode "mine" tab is tied to its own copies of things the rest of the app already provides elsewhere: its own menu-list adapter, its own about screen, an older tab-title holder, and an older exit call. MineCallback forwards row taps to the screen's menu handler, which the screen keeps private. The tab should run on the shared pieces instead. The title, the menu rows and the double-back-to-exit behaviour must stay as they are. Tapping the first row while signed out must still reach the review login screen, and the about row must open the app's shared about page.

Right now ShTabMineActivity takes its title from MainTabManager.TAB_TITLES[2]. It builds its menu with PersonalCenterAdapter and refreshes that adapter through its own refresh() method. After every setupRecyclerView it reattaches a MineCallback. openAbout launches ShAboutActivity. On back press, a second press within 3000 ms calls qmActivityManager.exitApplication and then super.onBackPressed. MineCallback is a separate class in the same package, and it calls activity.handleMenuClick(menu). That method is private, so the callback cannot reach it from outside the class. I have to widen it to package access. Public would be wider than the callback needs.

The need is to move the review tab onto the shared components. The menu goes through PersonalMenuAdapter. Its listener contract is OnItemClickListener with onItemClick(position, menu), so MineCallback changes with it and keeps ignoring the position. Only the menu key picks the action. The shared adapter probably has no refresh(). It is probably a plain RecyclerView adapter, so after setItems the standard notifyDataSetChanged does the same job. I still need to check that setItems does not already notify, because notifying twice would be harmless but wasteful. I'm keeping the branch structure as it is. The first call creates the adapter, sets a vertical LinearLayoutManager and attaches it. Later calls only swap the items and notify, and the listener is reattached either way.

The title switches to TabHelper.TAB_TITLES[2]. The comment there ties index 2 to the highest mainTabIndex ShenHeMainActivity accepts. I need to confirm TabHelper's array has the same order, or the tab will show the wrong label. The about row now starts AboutActivity from the personal package, the same screen the main app uses, so the review-only about screen is no longer referenced from here.

For exit, I'm adding exitApp(Context) to AppManager. It finishes whatever it already tracks as finishing, then walks the tracked activities from the last index down to 0, finishes each, and clears the list. The back-press handler keeps calling super.onBackPressed afterwards, so the current screen closes the normal way. I'm not reusing the old name. That keeps the call clearly tied to this simpler behaviour, and the existing method stays in place for whatever else may call it. That still needs a look before anything is removed. qmActivityManager is probably an AppManager instance, and I should confirm that. The timing condition stays exactly as it is: lastBackPressTime + 3000 > now exits, anything later only shows the exit_app_tip toast again.

Edge cases are small. A menu key that matches no branch should fall through and do nothing. The "login" key goes to openPersonInfo. With no session, that probably redirects to ShUserLoginActivity, which is what a signed-out user should reach. I'll verify that path rather than assume it. Reattaching the listener on each refresh is deliberate and stays.

The test should build ShTabMineActivity under Robolectric with a reset session. It should idle the main looper and click rows in personl_recycleView. Row 0 must start ShUserLoginActivity, and row 3 must start AboutActivity, both checked by component class name from the next started activity. That pins the row order coming from PersonalMenuProvider, the callback wiring and the package-level handleMenuClick all at once. The same test class can cover the review feature list and login screens, so the review tabs are exercised the way their hosts launch them.